The screen wrapper used by the QR scanner navigation still calls the QR code camera view and the SelnoZa action through their old standalone holders. Those composables now live in consolidated screen files, and SelnoZa's entry point has a shorter signature. The wrapper needs to reach them where they now live so both screens keep rendering.

ScreenContentWrapper is a Lambda implementing Function2 that switches on its stored case. Case 0 casts the view model to QRCodeScannerScreenViewModel and calls QRCodeScannerCameraView through camera.QRCodeScannerCameraViewKt. It passes the composer and s_2.o(this.changed | 1), ignoring the incoming int as the comment says. The default branch casts to SelnoZaScreenViewModel and calls SelnoZaAction through support.SelnoZaActionKt with the same composer and flags. Across the project, screen composables are being gathered into shared files such as X6.ScreenComposablesKt and the ComposeScreens holders. Some of them now take only their real arguments, for example CellularScreen and ChargingCurrentScreen in ScreenDestination. So these old holder references need to go.

For the QR branch only the owner changes. It still gets the composer and the changed | 1 value. SelnoZaAction now lives in app.support.ComposeScreensKt2 and takes just the view model. I call it with that alone and drop the composer and flag arguments, rather than forcing the old three-argument shape. The two old imports get replaced.

A test should check that case 0 reaches the camera view with the adjusted flags. It should also check that any other case reaches SelnoZaAction with the cast view model.